The crew and skipper handling uses a field called "visibility" on Place to decide whether a participant is a skipper or a crew member. The name is misleading. It is stored in the database column member_type, and it decides whether a person goes to the skipper list or the crew list, not whether anything is visible. Anyone reading the crew screen, the cashbox setup or the database mapping has to work out this meaning. Please rename the concept so the code says what it means, with no change to behaviour or to the stored data.

Right now Place carries an int named visibility, with getVisibility and setVisibility. In the crew fragment, a value of 0 means skipper and 1 means crew. loadLogbookCrew sends participants with visibility 0 to the skipper list, and only the first one is kept. onCrewMemberSaved and the delete confirmation in onItemAction send a value of 1 to crewAdapter and anything else to the skipper adapter. The click handler sets the pending member to 1 for adding crew or importing, and to 0 for adding a skipper. The database code reads and writes this same field to the member_type column. The Waypoint constructor of Place sets it to 0 for flagged waypoints and 1 otherwise. So the value is a member type, and only its name is wrong.

I want a plain rename of the field and its accessors to memberType, getMemberType and setMemberType, so the Java name matches the column it maps to. I thought about adding named constants for skipper and crew or an enum. That would change more call sites and the stored integer handling, and it is a separate step. A rename keeps the meaning byte-for-byte identical. The database column name member_type stays as it is, so no migration is needed.

The rename reaches every caller. The crew fragment is one, including the Javadoc and comments that describe routing "by visibility". The others are the cursor mapping and insert in LogbookDatabase, the Place constructor comment, AddCashboxFragment's skipper filter, and the helpers in CrewTest and CashBoxTest. Any other caller of the old accessors would fail to compile, so the build shows whether I missed one. The asymmetry stays as it is. Routing on save and delete checks for 1 and treats everything else as a skipper, while import checks for 0 and treats everything else as crew.

For tests, the existing helpers only need the new setter. They should still confirm that type 0 lands in the skipper list and 1 in the crew list. They should also confirm that a round trip through crew_table keeps the type, and that the cashbox skipper selection still picks the member set to 0.